On a phone without the provider app, the SDK's in-process path does not work. Login, the login-status check, fetching the default account and session, showing user info and switching accounts all go through the local client and fail to reach anything. The switch-account page also lacks the app's key, and a finished request reports success wrongly: a cancelled one looks successful and a completed one does not. Apps that rely on the SDK's own screens need every one of these calls to reach the right local handler and to report the real outcome.

Every public call in OAuthClient branches on isSsoInstalled(). The SSO branch calls the provider with names like "showUserInfo", "isLogin", "getDefaultAccount", "getDefaultSession", "getAuthCodeBySwitchAccount" and "login". The else branch builds a LocalClient and calls invokeMethod with the same provider names, or with "getTokenImplicit" for login. LocalClient's own entry points have different names. getLoginStatus is one of them, and the login and switch flows go through a method that starts the assist activity. So invokeMethod is probably not finding a handler, and the whole local path is dead even though the screens behind it exist.

The fix is to keep the SSO calls as they are and give the local branch LocalClient's names. showUserInfo, the switch-account flow and login all go to "startAssistActivity". The page that opens tells them apart by the arguments already in the bundle, such as requestCode. isLogin maps to "getLoginStatus", getDefaultAccount to "getUserInfo", and getDefaultSession to "getSession". I could add aliases inside LocalClient so the provider names also resolve there. But that would spread one name table across two classes. Naming the local method at the call site keeps each branch honest about what it calls. The doc comment on the login helper names the two remote methods, so it must now say "startAssistActivity" instead of "getTokenImplicit".

The switch-account arguments carry appId, scope and username but not the app key. The local web page needs the key in its URL, so I put "appKey" from this.appKey into that bundle. LocalClient's intent building needs to copy "appKey" through to the activity, and its response handler should hand the result on to the authorize step rather than reporting success directly. Both belong to the same piece of work. I still need to check whether the plain login bundle already carries appKey, because the local login page expects it too.

The future's isSucceeded currently returns this.cancelled, which is backwards. I make it require that the request finished, was not cancelled, and has a result code of 0. One edge case: if finished can ever be set without a result, getCode would throw. I need to confirm that result is always assigned before finished becomes true, and it probably is. A request still in flight should report false.

A test should act as a host with the provider app absent. For login, it should check that a page opens whose URL carries the appid and appkey, then feed that page a redirect with a token and confirm the callback bundle holds the app id and token fields. It should also check that the login status reports "0" before login and logged-in after it, that the default account and session come back from the local store, and that switching accounts opens the page with the app key. Finally, isSucceeded should be true only for a finished request with code 0, and false for a cancelled, failed or unfinished one.